In ItemDashboardTaskBindingImpl, the private field holding the root LinearLayout is named rootLayout. The sibling binding classes, ItemHotelListBindingImpl and ItemDialogBriefingUserUnAssignBindingImpl, are getting the same rename, so the root-view field should use one convention across all of these bindings. This keeps them consistent and easier to compare and maintain.

The constructor takes bindings[0], casts it to android.widget.LinearLayout, stores it in the private final rootLayout field, and clears its tag before setRootTag(root) and invalidateAll(). Slots 1 and 2 go to taskDescription and taskLocation. The only wrinkle is the name. The hotel-list and briefing-unassign bindings are being moved to mboundView0, a name that ties the field to its slot index, so I'm renaming it here as well and leaving behavior alone.

I considered keeping rootLayout and instead renaming the siblings to match it. But all three are converging on mboundView0, so keeping the odd name here would break the pattern again. The field is private, so outside callers can't reference it. Still, I need to check whether any other part of this class, such as executeBindings, probably uses rootLayout, and update those references too. Nothing observable should change. A test only needs to confirm that the binding still inflates and that the root view's tag is cleared.